Across the offset smoker code, every access to the block entity's inventory is written as an explicit cast of getInventory() to ItemStackHandler before calling getStackInSlot, setStackInSlot, insertItem or extractItem. The block entity is already declared with ItemStackHandler as its inventory type, so these casts are redundant noise. They clutter the slot logic and the capability wrappers, pull in extra imports, and one comment wrongly suggests the handler type is an unchecked assumption. I want the smoker code to use the typed inventory directly, with no change in behaviour.

OffsetSmokerBlockEntity extends InventoryBlockEntity parameterised with ItemStackHandler. Its accessors such as getInputStack, getOutputStack, hasUpgrade, insertVisibleWorkStack, extractVisibleWorkStack, the drop loop and resetForUnsupportedInventorySchema all go through this.getInventory(), but each call site first casts the result to ItemStackHandler. The same pattern repeats in the processing logic (processWorkSlot and the output-completion path), in the inventory logic's isItemValid and refreshSlotState paths, in the capability handler's output extraction, and in the logical work handler's setStackInSlot.

The casts exist probably because at some point getInventory() was expected to return a less specific type. Given the generic parameter on the base class, getInventory() should already hand back an ItemStackHandler, so the cast adds nothing at compile time and cannot fail at runtime in any way the direct call would not. I still need to confirm that InventoryBlockEntity's getInventory() is declared to return the type parameter and not a wider interface; if it returned something like IItemHandler, dropping the cast would break setStackInSlot. The generic declaration makes that likely fine, and the compiler will tell me at once.

I considered a private helper such as an inventory() method returning ItemStackHandler, but that just relocates the cast and adds a name. Relying on the declared generic type is the cleanest route and keeps every call reading the same way. I am not touching the slot arithmetic, the FIRST_INPUT_SLOT and FIRST_OUTPUT_SLOT offsets, or the conditions around them; each replacement calls the same method with the same arguments.

With the casts gone, the ItemStackHandler imports in OffsetSmokerProcessingLogic, OffsetSmokerInventoryLogic, OffsetSmokerCapabilityHandler and OffsetSmokerLogicalWorkHandler become unused and should be removed. The block entity itself still names ItemStackHandler in its class declaration, so its import stays. The capability handler still imports IItemHandler and IItemHandlerModifiable, which it uses for its wrappers. The comment in OffsetSmokerLogicalWorkHandler stating that the cast requires getInventory() to be an ItemStackHandler becomes misleading, so I drop that sentence and keep the part explaining that an empty stack always passes to allow clearing a slot.

Edge cases are few because runtime behaviour is identical. In the completion path the existing output stack is grown in place and then written back with setStackInSlot; that sequence stays exactly as it is, so any change notifications fire as before. The drop loop still clears each slot before spawning a copy, and onContentsChanged-style handling in the block entity still arms completionCycleActive when an input slot becomes non-empty.

A test here mostly needs to guard against regressions rather than new behaviour: a build check that the module compiles without the casts, plus existing behaviour tests that inserting into an input lane through the logical work handler respects isItemValid, that extraction through the capability handler pulls from the offset output slot for a given lane, and that finishing a work slot merges into the output and empties the input. If those pass unchanged, the cleanup is sound.